The related-documents list doesn't work. Its adapter's methods have unclear single-letter names that don't match the callbacks RecyclerView actually calls, and with their override markers the class probably doesn't even build. The list should count its rows, tell title rows from normal rows, create the right row layout and fill it in, like the other document adapters do.

RelatedDocumentAdapter2 has four methods, e, g, l and k, each marked as an override. They are meant to be the item count, the view type, view-holder creation and binding. RecyclerView.Adapter declares none of these names, so RecyclerView never calls them, and the override annotations probably stop compilation. The fix is to give them the framework names getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, matching the sibling adapters, and to make the bind code call getItemViewType instead of g. Dropping the annotations would keep the old names and only hide the problem, since RecyclerView would still not call them. The comments that mention the old names need the new ones too.

The bodies stay as they are. A null items list counts as zero rows, so getItemViewType, which reads items directly, is never reached with a null list. Title items are type 0 and all others type 1. Any callers elsewhere that used the old names still need a look. A test should check that a null list gives a count of 0, that title and non-title items get types 0 and 1, and that binding a title row sets the title text to the item's name.